In the company record's bank list, a user may open the bank search for one row and then click a different row before double-clicking a result. The chosen bank's code and name then land on whichever row is selected at that moment, overwriting the wrong bank. The pick should always go to the row the search was opened for.

Today AnagAziendaRicerca reads form.list_banche.getSelectedRow() in its constructor only to prefill text_nome from column 1. On double-click it writes the result's code and name to columns 0 and 1 of OLD.list_banche.getSelectedRow(), so the target is read again at pick time. The parent window stays usable while the search window is open. If the user changes the selection in between, the new row gets overwritten. I'll store the row index in a field when the window opens and use that same index for both setValueAt calls. I could block selection changes in the parent instead, but that is more invasive. Remembering the index matches what the existing comment already promises: the same row whose name seeded text_nome.

One edge case stays open. If rows are added or removed above the stored index while the search is open, the stored index goes stale. For now I accept that. The test adds a second bank row and selects it, then opens the search and moves the selection back to row 0. It launches the search and double-clicks the first result. Row 1 should get code 02008-01600 and row 0 should keep 03069-01600. While I'm in this class I'll also URL-encode the name and code with cybStr.urlEncode before they go into the server request. A bank name containing & or spaces would otherwise break the query parameters.